On the personal data screen, two actions crash when the profile data is missing or odd. Tapping "edit introduction" before the profile has loaded throws. Opening the sex picker throws if the stored sex code is null or not a number. Both actions should do nothing until the data they need is there. The sex picker should open on a sensible choice for any code, matching how the screen already displays sex.

Right now openEditIntroduction reads cachedInfo.getDescript() with no guard. So a tap before the profile arrives dereferences null, even though openEditClass already returns early in that state. I'll give it the same early return on cachedInfo == null. That keeps the two editors consistent, and a tap before loading simply does nothing. pickSex has two problems. It reads authInfo without a check. It also passes authInfo.getSex() through Integer.decode to pick the wheel's starting index, which throws on null or any non-numeric string and would give an out-of-range index for other numbers.

One option is to catch the NumberFormatException and fall back to 0. Instead I'll map "0" to index 0 and everything else to 1, which is how showInfo reportedly treats the code, where anything but "0" shows as "女". That is worth confirming against showInfo. This way the picker never disagrees with what the screen shows, and there is no exception path. pickSex also gets an early return when authInfo is null. Tests should cover both taps before loading doing nothing, sex values "0", "1", null and garbage landing on the right wheel index, and result handling staying unaffected.